The video model and its child segments each expose two sets of accessors for the same fields: readable getters and single-letter aliases such as i(), k(), l(), f() on the video and d(), e(), a() on each segment. The online video player screen relies on the single-letter forms, so it is hard to tell whether it is passing a video id, a segment id, a URL or a file name into download, decryption, progress and upload calls. Only one readable set of accessors should remain, and the player should use it. Behaviour must not change.

Right now the player reads everything through the short aliases. currentBean.i() supplies the video id for the database lookups, the downloaded-file path, decryption and the play-record upload. currentBean.l() and cachedBean.l() give the child list. Each child's d() is the segment id, used as the decryption argument, the download-state key and the value getVideoSize returns. e() is the URL passed to dlStart and dlStop, and a() is the file name for downloads and local .mp4 lookup. k() is the total length in the percentage calculation, and cachedBean.f() names the local folder. In the model, each alias just forwards to a field or getter: i() returns videoId, k() returns whenLong, l() returns childvideo, f() returns String.valueOf(videoId), d() returns id, e() returns url, and a() returns getFileName().

The problem is that every value has two names. A reader of the player has to check the model to learn that d() is an id and e() is a URL, and the class docs have to explain each letter. I want to remove the aliases from ShiPinBean and ChildvideoEntity, drop the mentions of them from the class docs, and have the player call the readable getters: getVideoId, getWhenLong, getChildvideo, getId, getUrl and getFileName. I could instead keep the aliases as deprecated forwarders. That keeps two names per value and does nothing to stop new code from picking the cryptic ones, so I am deleting them.

Each swap has to give exactly the same value. For f() this needs care. It returned a String, and the only place it is used is inside a path concatenation, localVideoDir + "/" + ... + "/". In that position the int from getVideoId() turns into the same digits, so the path is unchanged. a() already forwarded to getFileName(), so the fallback to the last part of the URL when no name is set is kept. In the percentage formula, getWhenLong() is the same int as k(). The integer arithmetic (deltaP * 60 * 1000 + position) * 100 / (length * 1000) is untouched, including its division by zero when the length is 0. The null check on the URL before a download becomes a check on getUrl() and has the same meaning.

getVideoSize keeps its name and its two branches. It reads the child from childVideos or from currentBean.getChildvideo() depending on fromActivity, and it returns that child's id, which is what d() returned. The name is misleading, but renaming or changing what it returns is a separate question with its own risk. I am only updating the doc comment above it so it no longer refers to currentBean.l().

Deleting the aliases breaks every caller, and there are probably callers outside this activity: adapters, the tree item holder that starts this screen, the download listener and the database helper. I need to search the project for each of the seven names on these two classes and convert every use. The compiler will catch any I miss, which makes deletion safer than leaving forwarders behind. I also need to check that nothing reaches these methods by reflection or through a serializer that depends on the method names. Parcelable goes through fields and the creator, so it should be unaffected.

For tests, I want to confirm that with a bean whose videoId, whenLong and children are known, the download file path, the local .mp4 path under localVideoDir, the ids passed to decryptVideoFile and updateVideoDownloadState, and the computed percent are all unchanged. I also want a segment with no file name set to still resolve to the last part of its URL.